The class and student list handling for the select-student screen keys everything on bare integers: 115, 116, 200, 201 and 236. The same numbers also appear in other activities and handlers and in the request classes that report results. None of them says what it means, so a reader has to trace back to the request code to learn that 116 is "class list failed" or 236 is "class list empty". That makes the code hard to follow and easy to get wrong when numbers drift apart. The handler should name these result codes by meaning.

Right now StudentHandler switches on message codes written as literals. 115 sends one ClassStudentListRequest per entry in activity.tempClassList. 116 dismisses loading, resets refresh or loading state and toasts a class-list failure. 200 dismisses loading and hands classList to the adapter. 201 toasts a student fetch failure. 236 handles the empty case. SelectStudentActivity's onRequestFinished posts these same codes to the handler, and GetAllClassInfoRequest reports with them. The handler only works if every one of those places agrees on what the bare numbers mean, and nothing in the code says so.

I want the handler to use named constants from com.zennoza.teacher.common.Event: EVENT_GET_ALL_CLASS_INFO_SUCCEESS, EVENT_GET_ALL_CLASS_INFO_FAILD, EVENT_GET_ONE_CLASS_STU_SUCCESS, EVENT_GET_ONE_CLASS_STU_FAILD and EVENT_GET_CLASS_LIST_IS_EMPTY. I'll keep those spellings exactly as Event defines them, misspellings included. Switch cases need compile-time constants, so Event's fields have to be static final ints with the same values, and I should check that before relying on them. I could have added private constants local to this handler. That would repeat the numbers in yet another place, so one shared source is better. The same swap has to happen in SelectStudentActivity, GetAllClassInfoRequest, IMClassListHandler, MessageBoxListHandler, MessageListHandler and MessageListActivity, and probably in other senders too, so no literal is left behind for a code that has a name.

The handler's behaviour stays as it is. That includes the quirks: an empty tempClassList leaves the loading dialog up, and the activity maps 152 onto the 116 path. No test should treat these quirks as correct. A test should show that each named constant equals its old number and that every branch still takes the same path.